The push-campaign state that AppSettings stores under the "p_" keys is modelled by classes whose names have nothing to do with push. The state object is called LoadState, and its custom payload is called AdConfig, even though getPushInfo and setPushInfo are the only things that read or write them. That makes the settings code misleading, and AdConfig is easy to confuse with the unrelated ad configuration classes next to it. I want both classes named for what they hold. Stored preferences and the behaviour of getPushInfo and setPushInfo must stay exactly as they are.

Today getPushInfo builds a LoadState from the device preferences. It reads "p_List", "p_id", "p_Enable", "p_ShowInMenu" and "p_disableRequest". It then parses the "p_name" and "p_connection" JSON into lists of JoinChannelError, and deserializes "p_custom" with Gson into an AdConfig. setPushInfo does the reverse with an editor and finishes with apply(). The model's own doc comment already calls it "Push-campaign state", and the custom payload is documented as "Custom data of a push campaign". So only the class names are wrong, not the data. AdConfig is an empty class, which makes its name even more misleading: it carries no ad configuration at all. It also sits right beside AdConfig2 and AdBozorConfig in the imports.

I plan to rename LoadState to PushInfo and AdConfig to PushCustomData. The model's custom field, getter and setter will change to the new payload type. In AppSettings I'll swap the two imports, change the signatures of getPushInfo and setPushInfo, and rename the local variable. I'd rather rename the classes than keep the old names with explanatory comments, or add new classes that wrap the old ones. The accessor methods are already called getPushInfo and setPushInfo, so giving the type the same name makes the pair read naturally. Keeping both names around would only leave two ways to refer to one thing. I'm leaving the method names alone so callers don't need a second rename.

The main thing I have to protect is compatibility with data already on devices. Every preference key stays character-for-character the same, and so do the default values. Gson serializes and deserializes by field contents, not by class name, so whatever JSON is already under "p_custom" still parses into the renamed class. The class has no fields, so it probably holds little more than an empty object or null anyway. The "p_disableRequest" key is still shared with setPDisableRequest and isPDisableRequest. The comments that describe that interaction still apply, and I'm not changing that behaviour here.

One edge case stays as it is. When "p_custom" is missing, the default is the empty string. Gson returns null for empty input, so getCustom() gives null for a fresh install, before and after the rename. The same goes for the name and connection lists, which fall back to null when parsing fails.

Other code still needs a look. Every caller of getPushInfo and setPushInfo, and anything else that constructs LoadState or uses AdConfig directly, has to move to the new names. I should search the whole project for both old identifiers, including any configuration that refers to model classes by their fully qualified name. In particular I need to confirm that AdConfig isn't used somewhere as a genuine ad model. If it is, that use should be reviewed separately rather than swept into this rename. AdConfig2 is a different class and keeps its name.

A test should write a fully populated PushInfo with setPushInfo, read it back with getPushInfo, and check that every field survives. That means list, id, enable, showInMenu, disableRequest, both JoinChannelError lists, and a non-null custom object. A second test should seed the preferences with the raw "p_" values in the format the old code wrote, read them through getPushInfo, and expect the same result. That pins down that the keys didn't change. A third case with empty preferences should return the defaults and a null custom payload.